The business-role "assign user groups" page misbehaves in two ways. Removing user groups from a role and saving does not clear their existing links, because the cleanup runs against the wrong database, so stale or duplicate rows remain. The page also locks the role under the "assign users" operation, so it collides with the user-assignment page. Saving should leave exactly the groups in the grid, and the lock should belong to this page's own operation.

When the grid is saved, the plugin deletes rows from t_perm_usrgrpbizrole for the role and the groups that may have changed, then inserts the current ones. The delete goes through DBRoute.basedata, but that is a permission table, so it probably lives under DBRoute.permission. As things stand the delete probably either finds nothing or fails, so a removed group keeps its row and a retained group can get a second one. This breaks the "exactly one row" promise the comment makes. I switch the route to DBRoute.permission. I still need to confirm that the insert after it, and any reads of the same table, already use the permission route, or the two halves will disagree.

The second problem is the mutex. When the role changes, the old role's lock is released and the new one is required with the literal "donothing_bizroleassignuser". That is the user-assignment operation key, so holding this page open blocks, or is blocked by, the user page on the same role. I use OPERKEY_DONOTHING_BIZROLEASSIGNUSRGRP in both the release and the require. I need to check whether that constant is already defined alongside the other keys, and whether beforeClosed and the initial lock use the same key. Otherwise a lock taken under one key would be released under another and left behind. A test should save after removing a group and check that no row remains in the permission database. It should also open both assignment pages on one role and check that both get EDIT status, and switch roles and check that the old lock is freed.